Typing quickly in the YouTube search box fires several autocomplete requests. Their answers can come back out of order, so the suggestion list sometimes shows results for an older, shorter query instead of the current text. Suggestions may also still arrive after the handler has been stopped. Only the newest query's results should ever be shown.

Right now each keystroke starts a fresh DataWorker with a handler from createHandler(). The handler's handleMessage checks only that worker.mListener is non-null before passing results to the listener. Nothing ties an answer to the query that is current, so whichever network response lands last wins, even a stale one. stopHandler() removes the timer callback, but a request already in flight still delivers. I want to remember the most recently started worker in a field. The handler then ignores any message whose worker is not that one, and stopHandler() clears the field so late answers are dropped as well. I prefer this to cancelling or interrupting threads. The workers can keep running harmlessly, and the check sits at the one place results reach the listener.

Both writing and reading the field probably happen on the main thread, but that is worth confirming. On the adapter side, a recycled row with an empty title should have its text cleared so it shows no leftover suggestion. A test should fire two requests, deliver the older one last, and confirm the listener only gets the newer one. It should also confirm nothing arrives after stopHandler().